CoreMapper is now generic and parseDateOrNull is called on the string itself, so SyleFenDecisionMapper no longer compiles. It needs to build against the new API and behave exactly as before: the same decision mapping, the same date handling and the same ClassCastException on a wrong argument type.

Today SyleFenDecisionMapper implements the raw CoreMapper and casts the Any argument to SyleFenDecisionDto. It turns a null or blank expiredDate into null and only otherwise calls parseDateOrNull(dto.expiredDate, dateFormat). It keeps recommendations in order. I plan to declare the type arguments as CoreMapper<Any, Any> rather than narrow them to the DTO and entity types, the way FenveRoMapper narrows its output. Narrowing would change the map(from: Any): Any override and the documented cast contract, and SyleFenEntityMapper, which calls this mapper, is keeping Any as well. For the date, I call parseDateOrNull on dto.expiredDate as the receiver. After the isNullOrBlank check the value is probably smart-cast to String in the else branch, so the call stays non-null. The sibling mappers get the same treatment.

A test should pin down several cases. A null expiredDate and a blank one both give null. A valid year-month-day string parses to that day. Recommendations keep their order and count. Passing a non-DTO argument still throws ClassCastException.